The "is this amount greater than zero" check in SubRecipeActivity is called as a free helper, while the shared number helpers now give it a call-on-the-value form. The activity should use that form so it keeps compiling and reads like the rest of the codebase.

SubRecipeActivity checks positivity in two places. When it decides between inserting and discarding, it copies amountFromInput into a and sets a to null if isGreaterThanZero(a) is false, so zero or negative input leads to the discard dialog. In setAmountFromInput, only a positive amount is copied into recipeIngredient.displayAmount. Since the helper's calling form is changing, both sites need to call it on the BigDecimal itself. The same rewrite appears in MenuItemRecipeActivity, MenuItemIngredientActivity, Recipe, MenuItem and AbstractUnit, and I should probably search for other callers too.

I keep the logic exactly as it is. The null check on a still comes first, and inside let the value is non-null, so each receiver is never null. A test should confirm that null, zero and negative amounts still count as missing, and that a positive amount is still applied as displayAmount.